The Robolectric tests that exercise the mini-program (Mp) shop flows keep re-implementing the same plumbing. Each one finds the work-tab fragment on the main screen by hand, hands a finished screen's result back to the screen that started it, and collects the texts currently on screen. This is repetitive. The result hand-back also returns without letting the caller process it. The shared test base should offer these steps directly, so new flow tests stay short and behave consistently.

Today `refresh` streams over the main activity's fragments, filters for `ContentFragment` and calls `onRefresh` on every match. The input-answering helper calls `shadowOf(caller).receiveResult` inline with the input screen's intent, result code and result intent, then returns immediately. Tests that need the work fragment for other things, such as menu clicks, have to repeat the stream-and-filter lookup themselves. Tests that answer a screen other than `InputTextActivity` have to repeat the `receiveResult` call. I am pulling both into small static helpers. `work(main)` takes the first `ContentFragment`. That assumes exactly one is attached, and a missing one fails loudly with `get()` instead of silently doing nothing. `back(caller, callee)` delivers the result and then calls `waitFor` with a condition that is always true, so the main looper probably gets a pass before the test continues. `shown(a)` wraps `texts` on the decor view for whole-screen assertions.

`refresh` now refreshes only that first fragment rather than every match. That is fine while the work tab holds a single `ContentFragment`, but it is worth a look if more are ever attached. The input helper keeps its behaviour and routes through `back`, which also adds the settle step. Tests should confirm that refresh still reveals `mainWechatBtn` and that a result handed back through `back` is visible to the caller when the next assertion runs.